When a supply order is removed from the network document list, the summary's record count drops, but the supply (SY) and return (TY) count and money totals do not. The totals end up overstating what remains, so after a deletion they should drop by that order's amounts.

After removing a supply order, the code lowers the summary's record count. It then looks up the order's type with BillType.of(targetSupply.getDocumentType()) and subtracts its absolute total count and money from either the SY or the TY totals. The checks compare against BillType.SY and BillType.TY. Orders in this supply document screen probably resolve to BillType.GSSY and BillType.GSTY instead, so neither branch matches and the totals are never adjusted. That fits the described symptom: the record count changes but the sums do not. I still need to confirm in the BillType enum which document type codes map to GSSY and GSTY.

The smallest fix is to compare against GSSY and GSTY. I could also accept both the plain and the GS types, but that risks subtracting orders this screen never summed. The subtraction itself can stay as it is: abs() already handles negative return totals. A test should delete one GSSY order and one GSTY order and check that syCount/syMoney and tyCount/tyMoney each drop by that order's absolute amounts.